The login screen's alarm helpers are named as if they save credentials, but they only set or cancel the login timeout alarm. Their parameters also read as username/password and passcode pairs, while callers pass a context and a detail string. The names should say what the helpers do, so the delete button, username watcher and timeout checkbox read correctly.

Right now savePasscodeCredentials and saveUsernameCredentials take parameters named passcode/reenteredPasscode and username/password. Every caller passes a tag pair like "Login" and "OnClickListenerDelete.onClick". The methods only forward to scheduleInternalTimeoutAlarm with an AlarmAction from getPasscodeCredentialAction or getUsernameCredentialAction. That action is Set or Cancel depending on shouldTimeoutPasscode or shouldTimeoutUsername. Nothing is stored, so the names mislead anyone reading the delete listener's Enter branch.

I'll rename them to updatePasscodeTimeoutAlarm and updateUsernameTimeoutAlarm, with context/detail parameters. I'll rename the helpers to toAlarmAction and get*AlarmAction, and make toAlarmAction return the conditional directly. The callers in LoginDeleteClickListener, UsernameChangeWatcher and SetTimeoutAlarmClickListener need the new names, and their comments should describe scheduling rather than saving. Create and Reenter keep calling scheduleInternalSet. Alongside this, I'm renaming LoginButtonClickListener to LoginCancelClickListener and having cancelAllAlarms call scheduleExternalCancel instead of showCancelDialog. I still need to check what scheduleExternalCancel does. A test should pin down that deleting in the Enter stage schedules Set or Cancel from shouldTimeoutPasscode.